The view-binding classes call Butter Knife helpers by cryptic names such as Utils.a and Utils.b, and some import butterknife.internal.b. Those names say nothing about what the calls do, so the bindings are hard to read. They should call helpers whose names state their purpose, and behave exactly as before.

In KefuFragment_ViewBinding, two kinds of lookup happen. The plain fields recyclerView and editText go through Utils.a(source, id, description, class). Then the send button is fetched with Utils.findRequiredView and narrowed with Utils.b(view, id, description, Button.class). That view is also kept in sendView and gets a DebouncingOnClickListener. So a is the find-and-cast helper and b is the cast-only helper, and this file already uses the readable findRequiredView next to them. I map a to findRequiredViewAsType and b to castView. The arguments, the description strings, the sendView assignment and the listener wiring all stay the same.

This is a rename across every generated binding, not a fix in one file. LoginFragment, MVRelatedHolder, CreatLiveView and SupportDialog need the same edits. RoomFragment imports butterknife.internal.b and calls b.a for plain lookups and for the view that is then cast. Its import has to become Utils, and those b.a calls become either findRequiredViewAsType or findRequiredView. I still need to check that the Utils class in the project actually exposes findRequiredViewAsType and castView with these signatures. A compile of all bindings plus a smoke test that the send click still reaches the fragment should pin it down.